Water consumption sync currently walks every location's cached buildings and loads consumptions and forecasts for each building that has a property type. Water data belongs to water meters, not to buildings, so this asks for the wrong IDs and skips or misroutes real meters. The background sync should instead load water consumptions and then forecasts for every water meter across all locations. The default location still goes first, and one failing meter must not stop the rest from syncing.

Right now `syncLocations` sorts locations so the default one comes first. It flattens each location's `cachedBuildings`, keeps the buildings whose `propertyType` is non-null, and passes each `building.id` to `waterConsumptionUseCase`. Only when that succeeds does it call `waterConsumptionForecastUseCase` through `mapCatching`, and `getOrThrow` folds a forecast failure into the same result. The problem is the unit of iteration. The water use cases work per meter, so keying them on building IDs filtered by property type is the wrong source. The heating sync is probably moving toward device-based filtering too, since it now imports an `isHeatingMeter` helper.

I'll switch the source to `it.devices.orEmpty()` and filter on `device.type == UtilityType.WATER`, then pass `device.id` to both use cases. `orEmpty()` handles locations whose device list is null: they just contribute nothing. There seems to be no water equivalent of `isHeatingMeter` to reuse, so a direct comparison on the type is the simplest option. I'm keeping the rest as it is: the default-first ordering, the chaining where the forecast only runs after the consumption load succeeds, and the aggregate flag that makes the function return Error if any meter failed. The KDoc on the class and the method should talk about water meters instead of buildings with a property type. An empty location list, or locations with no water devices, should still return Success.

Tests should check several things. Only WATER devices reach the use cases, and they are called with device IDs. Devices of the default location are processed first. A null `devices` list is tolerated. A failure on one meter, whether in consumptions or forecast, still lets later meters sync, and the overall result is Error. No water meters at all yields Success.